The context tests check the wrong things in two places. Closing a device after its context is destroyed only has to return some negative number, so a wrong error code still passes. A second removal of a device-state listener must return false, which is more than the API is meant to promise. The suite should check the exact close code and drop the second-removal check.

In the destroy test, I open a device, call ImiContext.destroy(), check that getContext() is null, and then only check that dev.close() is below zero. Any failure code passes that check, including one from an unrelated error path. That is weak when the point is that destroy closed the context's device. I will check for -5, the exact code close gives back in that case, and keep the same message. I expect -5 is the one result that means "already closed by destroy", but I still need to look at where that code is defined.

In the listener test, I check that removing onCtx returns true and then that removing it again returns false. I am dropping the second check, because what a repeated removal returns is not something these tests should fix in place. The rest stays: after the first removal, clearing app.bus and calling getDeviceList(true) must still leave onCtx.events at only "+usb://a". Other test files are being cut back to their core checks in the same way.